The restock list adapter still binds its rows with ViewRowRestockBinding from the old app.common.core.databinding package. The other adapters and fragments are moving to the app.databinding binding classes, so this adapter should use that restock row binding too. The layout and the rest of the adapter stay the same.

In RestockProductAdapter, onCreateViewHolder inflates R.layout.view_row_restock and binds it through ViewRowRestockBinding.bind, imported from app.common.core.databinding. The sibling adapters (notice, my-page menu and banner) and MyLiveReplayFragment are switching to classes under app.databinding. RestockItemBinding in that package now has a static bind(View) that delegates to DataBindingUtil.bind. So I only need to swap the import and the bind call. The layout id, the ViewDataBinding type of the local, and the RestockViewHolder wrapping all stay as they are.

I have a few things to confirm. Does RestockItemBinding really map to view_row_restock, or could DataBindingUtil.bind return a different generated type? If it does, the declared return type fails at runtime. Does anything else in this file, such as an onBindViewHolder type check, still mention ViewRowRestockBinding? A test should inflate a restock row and check that onCreateViewHolder returns a holder whose binding is a RestockItemBinding.